In the room screen, a swipe to the left is supposed to open the anchor list drawer and leave it open after the finger lifts. Nothing checks this behaviour today, so it could break silently. The room tests need coverage that a leftward swipe ends with the drawer fully open.

The room tests check viewers and dialogs, but nothing covers the gesture that reveals the anchor drawer, the view with id ll_anchor_list. I want a test that enters the room and sends a realistic swipe to the window's decor view, so the touch goes through the same dispatch path a real finger would. The swipe starts at 90% of the root's width and halfway down. It then sends a down event, two moves at growing leftward offsets of 40 and 150 pixels, and an up event at 160 pixels. A drawer that only follows the finger and snaps back on release would fail this test.

After settle(1000), so any snap animation can finish, I assert that the drawer's translationX equals the negative of its width, meaning it is fully revealed and stays that way. Driving the real touch path is better than setting translationX directly, because the gesture handling is the thing under test. One thing still needs a look: whether the gesture logic expects real time gaps between events, since every event here shares the same timestamp t.